The presenter that loads the suggestion list is tied to one specific item class through a needless cast, even though it only passes the items along as plain objects. When the suggestion item type is moved or changed, this presenter should keep compiling and deliver the items unchanged.

Right now the presenter walks `suggestListProtocol.getSuggestList()` by index and adds each entry to `beans`, a `List<Object>`. Before adding, it casts each entry to `SuggestInfo` from the common protocol package. The cast buys nothing, because the target list accepts any object. Its only effect is to make this file depend on that exact class and import. The other changes probably move or retype the suggestion items, and then this import and cast would break the build. I could point the import at wherever the type ends up, but that keeps a dependency nothing here uses. Dropping the cast and the import is simpler and holds up against later changes to the element type.

Behaviour should not change. When the list is null, `beans` stays empty and an empty page is still delivered. Otherwise every element goes in, in its original order. A test should check both: a null suggestion list gives an empty list, and a populated one gives the same items in the same order.